The PumpnGo wiring still carries names copied from the metrics service. The release module exposes the PumpnGo environment through a provider called `providesMetricsServiceEnvironment`. The PumpnGo API module builds the PumpnGo API in a method called `providesMetricsApi`. Anyone reading the dependency graph, or a stack trace through it, would think these bindings belong to metrics. That makes the wiring hard to follow and easy to mix up with the real metrics bindings nearby. The provider methods, and everything that refers to them, should be named after PumpnGo. No binding, scope or behaviour should change.

Today the component builds `pumpnGoEnvironmentProvider` from `ReleasePumpnGoApiModule_ProvidesMetricsServiceEnvironmentFactory`. It builds `pumpnGoApiProvider` from `PumpnGoApiModule_ProvidesMetricsApiFactory`, passing in the module, the environment provider, the OkHttp builder provider and the scoped PumpnGo token provider. Both are wrapped in `DoubleCheck.provider`, so each is created once per component. The types are right: one gives a `PumpnGoEnvironment`, the other a `PumpnGoApi`. Only the names are wrong. They look copied from the metrics module, and a comment in this same block says "Like the metrics API", so the likeness was on purpose. The names just never got updated.

The root cause is in the two Kotlin modules. Dagger names each factory class and its static helper after the `@Provides` method. So renaming `providesMetricsServiceEnvironment` to `providesPumpnGoEnvironment`, and `providesMetricsApi` to `providesPumpnGoApi`, renames the factories to `ReleasePumpnGoApiModule_ProvidesPumpnGoEnvironmentFactory` and `PumpnGoApiModule_ProvidesPumpnGoApiFactory`. This component then has to import and call the new names. I could leave the modules alone and only touch the comments, or add an alias method. That would keep two names for one binding and leave the factory class names misleading. Renaming at the source is the only way that fixes every place the name shows up.

The rename must leave behaviour alone. Both bindings stay `@Singleton` in the modules and stay wrapped in `DoubleCheck` here. The API factory keeps the same four `create` arguments in the same order. Its static helper still runs the module's result through `Preconditions.checkNotNull` with the same message. The release environment still returns `PumpnGoEnvironment.PROD`. The scoped token-provider binding and the payment state machine binding keep their current wiring. One thing that could go wrong is an argument mix-up while editing the `create` call, so I'll keep that call's arguments exactly as they are.

Other code may still use the old names. A debug or internal variant of the environment module, or any test module that mirrors `ReleasePumpnGoApiModule`, probably has its own `providesMetricsServiceEnvironment`. That needs a look so every build flavour follows the same naming. Any test or hand-written code that calls `PumpnGoApiModule().providesMetricsApi(...)` directly will stop compiling and needs updating. I should also search the project for the old factory class names. The genuine metrics bindings, such as the `ReleaseMetricsServiceModule` factories, must keep their names.

For tests, a compile of the full graph in each variant is the main check, since a stale reference fails at build time. Beyond that, one test should take the component and assert two things. First, the environment it provides is `PumpnGoEnvironment.PROD` in release. Second, the API comes back as the same instance on repeated gets, which pins that the `@Singleton` scope survived the rename. If a module test calls the provider method directly, it should use the new method names.